The report manager reads each report's param entries from its definition file and later checks them for prompt tokens such as ~TEAMID~, ~BATSORT~ and ~PITSORT~. The local variables in this code are named as though they held CSS file names, so readers misread what the code does. The names should describe params instead. Behaviour must not change: the same prompts, in the same order, with the same stop on cancel. This is part of a wider cleanup of misleading local names across the UI code.

When the report definitions are loaded, each report element's "param" children are read. The text of each child is stored on the Report through addCssFile. Later, valueChanged gets the list back through getCssFiles and walks it while validContext holds. It compares each entry with ~TEAMID~, ~BATSORT~ and ~PITSORT~ to decide which prompt to show. Nothing here is a stylesheet, yet the locals are called cssFileNodes, cssFileElement, cssFileTag, cssFile and cssFiles. That is the whole problem. The comments already say these are params read back as prompt tokens, so the names contradict them.

I am only renaming locals in these two methods: cssFileNodes becomes paramNodes, cssFileElement becomes paramElement, cssFileTag becomes paramTag, cssFile becomes param and cssFiles becomes params. Renaming addCssFile and getCssFiles on Report would be more complete, but that changes Report's API. Other code may call those methods, and that still needs a look before touching them. So the calls stay as they are, and the loop now at least reads correctly. The other local renames that go with this one are in other classes and do not affect this file.

Nothing else should move. The tag string "param" stays the same. So do the reading of item(0) from each param's children and the token comparisons. The while condition still stops at the first cancelled prompt. A cancel on ~TEAMID~ therefore still skips any later ~BATSORT~ prompt. One edge case remains and is not mine to fix here: a param with no child text node still fails on item(0), exactly as before. Any test should pin down that a report whose params include ~TEAMID~ still prompts for the team. It should also check that cancelling still stops the later prompts.